UserUtils compares request IDs against bare numbers, 704 for user login and 715 for the first step of password retrieval, and reuses 715 as a handler message code. These magic numbers are hard to read and can silently drift from the IDs the user manager actually issues. The checks should use the manager's named request IDs, the same way BookUtils is being updated.

Today onRequestSuccess in UserUtils branches on requestId == 704 for login and requestId == 715 for the password step. In the 715 branch it dismisses mpDialog and posts a Message whose what is also 715. Nothing ties these numbers to the IDs UserManager issues. Whoever reads them has to know the mapping, and if UserManager renumbers, the branches stop matching without any warning. BookUtils has the same problem with 714, 722 and 723 and is switching to UserManager.REQUEST_* constants, so I want UserUtils to match.

I'll replace 704 with REQUEST_USER_LOGIN and both uses of 715 with REQUEST_GETUSERPWD_STEP1. The message.what must stay the same value the handler switches on. That means the handler's case labels for 715, and any other literals elsewhere in the class, still need a look and should be converted too. I need to confirm the constants are compile-time ints so they can serve as case labels, and add the UserManager import if it is missing. There is no behavior change, so a test only needs to confirm that login and password-step callbacks still reach their branches and the handler.